In the forum account screen, the two list adapters that fill in account rows and forum rows give their row views generic names: textView1, textView2, imageView2. Anyone reading setupChildView has to look up the layout ids to learn which view shows the label, which shows the value and which is the icon. The local names should say what each view displays, and both adapters should match. This is a readability cleanup only, so the rows must render exactly as they do today.

Both setupChildView implementations look up three views by id: R.id.row_label, R.id.row_value and R.id.icon. They cast the row to AccountItem or ForumItem, set the label and value text, set the icon resource, and apply a color filter of Color.argb(0xC8, 60, 178, 239). The trouble is only the local names. textView1 and textView2 tell you nothing, and imageView2 hints at an imageView1 that does not exist, which invites confusion when someone edits these methods. I will name each variable after the id it comes from, labelView, valueView and iconView, so the name and the lookup read together.

I am keeping the change to plain renames inside the two methods. The bodies are almost identical, and it is tempting to pull them into a shared helper. But they cast to different item types, and merging them would change structure in what should be a zero-risk cleanup. That can wait for a separate change once I have checked whether AccountItem and ForumItem share fields through ListObject. The comment explaining the 0xC8 alpha (200 of 255, about 78% opaque) stays next to the account adapter's tint call. The forum adapter uses the same tint without the comment, and I will leave that as it is.

These are locals, so nothing outside each method is affected and no other file needs changing. There is no new behaviour to test. A quick visual check that account and forum rows still show the right label, value and tinted icon is enough, and any existing UI test should pass unchanged.